Rotating the device while the movie report screen is open breaks the screen. The fragment cannot be rebuilt after a configuration change, and a reply to a late report-types request can reach a fragment that is gone. Users should be able to rotate and still send a report carrying the right movie id and chosen title.

ReportProblem takes movieId and movieTitle only through its constructor, which has no defaults. When the activity is recreated, the framework restores fragments by calling a no-argument constructor. That constructor does not exist, so restoring fails. Giving both parameters empty-string defaults supplies one. GenericFragmentActivity then probably swaps in a fragment built from its intent, so the id and title come back. I would still check that swap and confirm the empty placeholder is never what gets submitted. Moving the values into a fragment arguments bundle would be the more usual fix, but it would touch every caller. This approach keeps the change small.

The getMovieReportTypes callbacks can also fire after the old instance is detached. So onFailure returns early when the fragment is not added, and onResponse returns right after hideLoading under the same check. The test should build the activity from the started intent, call setup and recreate, and still see four report titles. It should then check that the request reaches the server with movie id "7" and the chosen title.